The BrivovanViewModel page fetch, like several other network calls across the app, uses an Rx chain whose scheduler hops and subscription are written with unclear single-letter calls such as .a(mg.b_2.a()), .e(dh.a_2.a) and ug.b_2(...). Nobody can tell which thread does what. The chain should read as plain RxJava 3 with the same behaviour, so it can be maintained safely.

Today fetchPage calls getDayBest(year, month, page) and then chains .a(mg.b_2.a()), .e(dh.a_2.a) and .c(ug.b_2(...)). The subscriber gets ResultToastConsumer, ErrorResetConsumer and two sg.a_2 fields. From the shape this is probably observeOn the Android main thread, then subscribeOn io, then subscribe with a lambda observer whose completion action and onSubscribe consumer do nothing. I am writing it in that same order: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(LambdaObserver(...)) with Functions.EMPTY_ACTION and Functions.emptyConsumer().

Using LambdaObserver directly, rather than the subscribe(onNext, onError) overload, keeps the four-argument form easy to check against the old call. The order of the callbacks stays the same. Since it is an internal RxJava class, I'll still look at whether the public overload is nicer. The same pattern appears in HeadFrameViewModel, FollowViewModel, FollowListener, ProductViewModel and the upload observer, so I'll convert them all the same way and add the io.reactivex.rxjava3 imports in each one. A test should check that results reach ResultToastConsumer on the main thread and that errors still go to ErrorResetConsumer.